The device identifier built in DeviceInfo comes out entirely empty when READ_PHONE_STATE is not granted. It also comes out empty when reading the SIM serial fails, because ANDROID_ID is only read in those same places. ANDROID_ID needs no permission, so it should always be part of the identifier.

Right now `androidId` is only assigned inside the READ_PHONE_STATE branch, and only inside the inner try that also reads `tm.simSerialNumber`. So two cases leave it empty. If the permission is missing, nothing is read at all. If the SIM serial read throws, the `Settings.Secure.getString` call after it is skipped. ANDROID_ID doesn't depend on telephony or on that permission, so tying it to them is the whole bug.

I'll read `Settings.Secure.ANDROID_ID` first, in its own try/catch, ahead of the permission check. A failure there then can't affect the IMEI or SIM reads, and a telephony failure can't erase it. I'm leaving the later assignment inside the inner try alone to keep the change small. If that second read is skipped, the earlier value stays. I'll update the comments so they describe this. A test should confirm that with READ_PHONE_STATE denied, the result still contains ANDROID_ID while the IMEI and SIM parts are empty.